The popup-width code in OperatePopupWindow uses a vague local name, view2, for the row it inflates and measures. That makes the sizing logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

After a loop over the operate entries picks a title, this code inflates operateListItemLayout once into a local called view2, and sets the title on its operateTitleText view. It then measures the row unconstrained and takes the measured width. The popup width becomes the larger of a third of the screen plus 20 and that row width, plus marginStart and marginEnd. The name view2 hints at a second view, but there is only one throwaway row. That clashes with the comment that calls it a row holding the title.

I'll rename it to rowView everywhere it appears: the inflate call, the findViewById lookup, the measure call and the getMeasuredWidth read. Nothing else changes. I'm not extracting a helper, because that goes beyond a naming cleanup. The same kind of renames are going into other classes, such as ChoiceDialog's view1 and the TextWatcher parameters in IdentifierHolder. A purely local rename changes no behaviour, so compiling is enough, plus perhaps an existing check that the popup width stays the same.